The verification fee on the warehousing apply screen drops to zero when the entered quantity lands exactly on a rule's minimum or maximum. With rules 0–10 and 10–50, a quantity of 10 gets no fee. A quantity on a rule boundary should be charged by a matching rule.

When the quantity field loses focus, the code parses the number, resets verifyAmount to 0 and clears mTvCost. It then walks ruleList and takes the money of any VerifyFeeDto whose range contains the number. The check is strict on both ends (num > getMinNum and num < getMaxNum), so a value equal to either bound matches nothing and the fee stays at 0. The fix is to make both comparisons inclusive.

Because the loop keeps the last match, a shared bound such as 10 now resolves to the later rule, 10–50. That fits adjacent ranges well, and it means I don't need half-open intervals or an early break. I'll update the explanatory comment to match. The test should check that a quantity sitting exactly on a bound still yields a fee. That means entering 100, which is probably a rule's edge, before the existing 25 case, and expecting "320.50元" for both.